Several methods in Db_Connection compute values that nothing ever reads: a column header array filled in a loop, a line counter while reading the product file, and the latest chunk in the worker's process callback. They trigger unused-value warnings and mislead readers. I want them gone with behaviour unchanged.

In the table setup loop, each I_Report from entetev writes its VALUE into entete[i] and also sets the column's preferred width from DIMENSION_X. I still need to confirm that entete is not read after the loop, for example to build the model or headers. If nothing reads it, the store is dead and the width call is the only real work. In the file-reading routine, i is declared, zeroed and incremented for every line added to give, but never used. The count is simply give's size, so I'll drop the counter rather than put it to use. In process, latestResult takes the last element of chunks and is ignored; only the "processing" message is printed.

One edge case matters. chunks.get(chunks.size() - 1) would throw on an empty list. Removing it can only stop such a throw, although Swing normally passes at least one chunk. Column widths, the contents of give and the printed message are unaffected. A check should confirm that the same widths are applied and that give holds every line of productFile in order. I'll keep the entete declaration until I've checked its other uses.